The smart tag run remover's class name is too generic. It probably collides with, or is hard to tell apart from, other removers written for the same smart tag run type. Each variant needs a distinct name, in line with the other remover classes, so callers can tell which element set a given remover handles.

Today SmartTagRunRemover is a Consumer built from a CTSmartTagRunImpl and an int selector. Per its Javadoc, selectors 0 to 3 remove subDoc, customXmlMoveFromRangeStart, proofErr and dir, and any other value removes customXmlDelRangeStart. The base name says nothing about which element set this instance covers. That is likely the real problem: other removers for the same impl probably handle different element groups. The sibling remover classes for run properties and text box content are getting numbered suffixes for the same reason, so I give this one a suffix too, SmartTagRunRemover3, rather than a new naming scheme or a separate package. That keeps the family consistent.

Only the class name and the constructor name change. The constructor still stores the selector and the impl, and the selector mapping stays as documented. Because the class is public, the source file has to be renamed to match. Every call site that builds this remover needs a look and an update; the compiler will flag any I miss. A test should build the remover under its new name and check that each selector, including an out-of-range value, still removes the documented element.